The code that starts the news refresh in ZaldaTixFragment carries leftover locals that nothing reads. A CoroutineDispatcher is fetched from Dispatchers.getDefault() and never used, and the job field is copied into a temporary for no reason. The now-unused import stays behind too. The refresh should read as exactly what it does: launch NewsDisplayCoroutine on the main dispatcher under the fragment's job, with no change in behaviour.

Right now the refresh path clears the adapter, resets the ZaldaTix count to 0 and sets the empty text to news_loading. It then copies this.scope into a local CompletableJob and asks Dispatchers.getDefault() for a dispatcher it never uses. After that it launches through BuildersKt.launch on CoroutineScope(job.plus(Dispatchers.getMain())). The default-dispatcher lookup is dead and makes a reader wonder whether the work was meant to run off the main thread. It doesn't: the launch uses Dispatchers.getMain(). I'm removing the dead lookup and the import, not switching dispatchers. Moving work onto the default dispatcher would be a behaviour change and is out of scope.

I'm inlining this.scope straight into the plus call. Its ordering relative to the UI resets above doesn't change, and the launch keeps EmptyCoroutineContext, CoroutineStart.DEFAULT and the same lambda. Similar dead locals in other classes (singleton INSTANCE reads, a copied continuation parameter) are getting the same tidy-up. There is nothing new for a test to pin beyond the existing behaviour: the refresh still sets the loading text and launches NewsDisplayCoroutine on the main dispatcher.